The HTML element classes still go through the older node layer: they use typed attribute helpers (string and int getters and setters), plus the old node type and its appendChild override. The rest of the DOM has moved to the newer Node2 model with overloaded attribute accessors. Bring the style element, and its sibling element classes, onto the current API. They should compile against it and keep their existing defaults and their sheet-refresh behaviour.

HtmlStyleElement imports NodeImpl from the html.dom package. It overrides appendChild(NodeImpl) and re-runs the sheet setup only when the appended child is an XmlTextNode. Its media and type accessors call getStringAttribute and setStringAttribute with an empty-string default. I'm moving it to Node2 from the p7cce53cf.dom package and overriding appendNode instead, since that is the base-class hook on the new model. The body stays the same: call super, check for an XmlTextNode, then re-ensure the sheet. That keeps the rule that only text children trigger a refresh. Whether appendChild still exists and routes through appendNode needs a look. If it doesn't, other appends would skip the refresh.

The attribute accessors become plain getAttribute and setAttribute with the same defaults. The same sweep covers the select, script, param, table cell and other elements. In the select element the int getters keep their defaults, size 1 and tabindex 0, through the int overload. Tests should check that appending a text node to a style element rebuilds its sheet while an element child leaves it alone. They should also check that absent media and type read as empty.